The binding class that shows a single tag label only while its flag is true calls its base-class lifecycle methods through opaque short names such as M0, N0, Q0, S0, V0 and k0. It applies the label's text through a global helper singleton and has no way to accept its flag as a generic binding variable. I want it to behave like a standard data-binding class. The tag text should come from the binding component. It should work with the generic variable-setting path. Sibling binding classes are getting the same treatment, and the set should be consistent and readable.

Today LmdTagBinding, a BooleanBinding, maps one MaterialTextView. Its constructor calls M0, clears the view tag, registers itself under R.id.dataBinding, then calls S0. S0 sets mDirtyFlags to 2 and calls V0. N0 reads and clears the dirty flags. When bit 2 is set, which means a full rebind, it applies the key "bisu:lmdTag:label:tag" through AccessibilityHelper.getInstance(). When either of the two low bits is set, it toggles visibility via VisibilityUtils.visibleIf. The setter ORs in bit 1, then calls k0 and V0. Q0 reports whether bindings are pending. These short names are hard to read.

I'm renaming them to the lifecycle names the other bindings are moving to. M0 becomes ensureBindingComponentIsNotNull(LocalizedTextBindings.class). N0 becomes executeBindings, Q0 becomes hasPendingBindings and S0 becomes invalidateAll. In the setter, V0 becomes requestRebind and k0 becomes notifyPropertyChanged(BR.valueFlag). The tag text then goes through mBindingComponent.localizedTextBindings().setLocalizedText instead of the singleton. That way a component that doesn't supply the adapter fails up front in the constructor. The visibility call switches to VisibilityUtils.toVisibility, matching PrepaidPackagesBinding and the others.

Two overrides are missing. setVariable handles BR.valueFlag by casting to Boolean and calling the setter, and returns false for any other id. onFieldChange returns false, because there are no observable fields. The dirty-flag logic itself stays unchanged: bit 2 is still set only by invalidateAll, so the localized text is applied only on a full rebind, and a plain flag change touches only visibility. The Boolean cast in setVariable should probably be checked against how a null flag reaches the setter.

A test should check the following. After construction and pending bindings run, setLocalizedText is called once with the key and visibility follows the flag. A later flag change updates visibility without reapplying the text. setVariable returns true for BR.valueFlag and false for other ids. The BR and LocalizedTextBindings imports have to exist in the project. The base class probably needs these methods declared, and that still needs a look.